Editing a pumping entry does not work as it should. The view model's update path reads the time and length of the session from fields that do not match how pumping records are now built from the pumping list query. The update should send the entry's real timestamp and duration to both the analytics event and the cached pumping data, so that edited sessions keep their correct time and length.

When an update is made, the view model builds an AnalyticsEvent and a PumpingData from the PumpingRecord. It takes the epoch from pumpingRecord.epochValue and the length from pumpingRecord.totalTime. The list observable is moving to a new way of building records: it will pass data.epochValue, data.userId, data.totalTime, data.leftQuantity and data.rightQuantity into the PumpingRecord constructor, and it will no longer parse start and end dates through LocaleUtils. That probably puts the epoch and the length into the record's timestamp and duration fields, so the view model has to read those two fields. I could rename the record fields back to epochValue and totalTime, but I don't want to do that. The record probably uses timestamp and duration elsewhere, and the analytics builder and the GraphQL fields already give the epochValue and totalTime names to the wire side. I still need to check the other readers of PumpingRecord.

The nullable handling stays the same: totalTime still goes through Optional.fromNullable, so a null duration becomes an absent value. The notes fallback to the literal "null" also stays as it is. A test should check three things. First, the analytics event's epochValue and totalTime should equal the record's timestamp and duration. Second, the PumpingData should receive the same timestamp and duration, along with the userId, the notes and both quantities. Third, a null duration should give an absent totalTime.